When the list is scrolled to the bottom, the load-more callback fires again on every downward scroll event while the last item is visible. This triggers duplicate page requests for the same data. It should fire only once per reached end until new items arrive.

Right now onScrolled in RecyclerViewLoadMoreScroll ignores non-downward scrolls (dy <= 0). It reads itemCount from the LinearLayoutManager. Whenever total is positive and findLastVisibleItemPosition() is at or past total - 1, it calls onLoadMore. Nothing remembers that a request has already gone out for this end of the list. So any further small downward scroll, for example an overscroll nudge or a fling settling, fires the listener again before the new page has been appended. The listener probably starts a network or database fetch, so these repeats mean redundant loads.

I'll store the item count at which I last requested more, and skip the call while the count is unchanged. Once items are appended, the count differs and the next bottom hit triggers again. I reset the marker to -1 when the last item is not visible. That way, if a load returns nothing and the user scrolls away and back, a retry is still possible. I prefer this to an "isLoading" flag that the caller must clear, because the class's API stays unchanged. A test should check that repeated downward scrolls at the same total fire once, that a larger total fires again, and that scrolling away then back re-enables it.